Peak detection types are compared as bare numbers (1, 2, 3) across the peak list column setup, row descriptions, isotope grouping and chromatogram building. Readers cannot tell which mode each number means. The checks should read as the named detection modes, with unchanged behaviour.

In PeakListColumnVector, the column layout branches on `peakDetectionType == 2`. A comment explains that this type shows the quadrupole bin instead of drift time. The same bare numbers appear elsewhere. The row-description builders test 2 and 3 to pick "Quadrupole Position (bin):" or "DT:". IsotopeGrouper defaults to 1 and branches on 1 versus 2/3. ChromatogramBuilder checks 1 for profile data. Only some sites have a comment to say what the number means, so the meaning is easy to misread and drifts between files.

I want named constants in IAppParameters for RT-only, RT plus drift time for HDMSE, and RT plus DT with quad m/z for SONAR. Every comparison should use them instead of the literals. I'm not switching to an enum, because the type is passed around as an int and changing its type would ripple much further. This file needs only the new import and one comparison. The constants must keep the exact values 1, 2 and 3, or the behaviour changes. A test should check those values and confirm that type 2 still selects the quadrupole column layout.